The adapter code has small readability problems that make it harder to maintain. In MenuAdapter, the alpha levels are written as casts of double literals. getView copies the inflater into a local variable for no reason, and the inflated row has the vague name view1. I want this cleaned up so the code is clearer and more consistent with the sibling adapters, with no change to how the menu looks or behaves.

Right now MenuAdapter defines visibilidadeDoItem and visibilidadeDoItemFull as (float) 0.20 and (float) 1.0. The float literals 0.20f and 1.0f express the same values directly. In getView, the field mLayoutInflater is copied into a local inflater that is used only once. The freshly inflated row is called view1, which sits awkwardly next to the view parameter. I'll call mLayoutInflater directly and rename the row to itemView. The title and imageViewMenuSigga lookups and the return value then refer to it.

I'm deliberately not adding convertView recycling here, even though the other adapters use a ViewHolder. The existing comment explains that a new row is inflated on every call, so a dimmed title never carries over and alpha never needs resetting. Recycling would change that assumption and would need an explicit alpha reset, which is beyond a pure cleanup. The alpha values, the MENU_PERFIL check and the inflate-with-null call all stay the same. The same kind of tidying is going into the other adapters and activities. There is no behaviour to test beyond checking that the menu still renders with dimmed and full items as before.